Other code in the app calls `ComponentActivity.makeIntent` and `makeTransitionIntent`, and `ComponentPopupActivity.makeIntent`. These entry points don't exist, so those callers fail to compile. They should behave exactly like the existing intent builders. Separately, `isBusy` relies on an unclear fragment-manager call that should be made readable.

`ComponentActivity` already has `createIntent` and `createIntentWithOptions`. `createIntent` simply forwards with all three flags false, and a null fragment yields null. I'll add `makeIntent` and `makeTransitionIntent` as thin delegates rather than duplicating the bundling logic, so all the Intent construction stays in one place. Because these are static methods, `ComponentPopupActivity` needs its own `makeIntent`. Otherwise a call through the popup class would bind to the parent's static and build an intent for the wrong activity. Its `createIntent` dereferences the fragment directly, so null handling differs there, and I'm not changing that. Other call sites, such as `DeepLinkManager`'s looser map signatures and the new inline HTML view, move alongside this and need their own checks.

In `isBusy`, the call on `getSupportFragmentManager()` is named `V0()`, which says nothing. I'll use `isStateSaved()` and keep the surrounding negation as it is. Tests should check four things:
- `makeIntent` gives the same component and extras as `createIntent`.
- The popup variant targets `ComponentPopupActivity`.
- A null fragment still returns null from the `ComponentActivity` builders.
- `isBusy` tracks the fragment manager's saved state.